In the answer records screen, ending or restarting a record by its id can update the wrong entry. If the id is no longer in the list, for example after a refresh, the first record is changed instead. Scrolling to the bottom can also fire the load-more request several times before the first one comes back. Unmatched ids should do nothing, and each page should load once.

Both updateEndRecords(String qid) and updateRestartRecords(String qid) start position at 0, loop over mList looking for a matching getId(), and then call the int overload unconditionally. When nothing matches, or mList is null or empty, position stays 0. The first row is then marked ended or restarted even though it was never the target. I'll start position at -1 and return early when it is still negative. That sentinel is cleaner than adding a found flag, and it keeps the int overloads untouched, so they now only ever get valid indexes. It also covers the null and empty list cases without a separate check.

The load-more path in the scroll handling checks hasMore, shows loadingMoreLayout and calls into mvpPresenter. hasMore stays true until the response arrives, so repeated scroll events queue duplicate requests. I'll clear hasMore as soon as the load starts. The code that handles the response probably needs a look, to confirm it sets hasMore back to true when another page exists and also on failure. Otherwise paging would stop for good after one error. Tests should cover an unknown qid leaving every row unchanged, a valid qid updating only its own row, and one scroll to the bottom triggering exactly one request.